The ECG analysis filter pipeline no longer compiles. The filter definition types it builds (the Butterworth and notch definitions, plus the per-filter wrapper that records whether a filter is active and whether it follows the mains frequency automatically) now use different parameter names and types. This file still uses the old ones. Several other screens and chart helpers have the same problem with their shared components. Please bring the pipeline defaults and the conversion from a generic filter pipeline in line with the current definitions. The behaviour must not change: the same cutoffs, orders and labels, and the notch still centred on the mains frequency.

Today this file builds its filters with the old constructor shapes. `FilterDefinition.Butter` takes a `name`. `FilterDefinition.Notch` takes a `name`, a `centerFrequency` fed straight from `utilityFrequency.value`, and a `q` of 10f. `EcgAnalysisFilterDefinition` takes an `isLive` flag. Three places use these shapes: the second low-pass stage, which sits 5 Hz above the first cutoff; `default()` in the companion; and `FilterPipeline.toEcgAnalysisFilterPipeline`, which supplies placeholder filters when the source pipeline lacks one. The definitions now expect `description`, `notchFrequency`, `width` and `isAuto`, so every call site breaks. The same kind of rename runs through the surrounding code, for example the segmented-button settings view, the waveform label offsets and the math `copy` helper. This is one coordinated API update, not a local bug.

The fix is to adapt the call sites rather than add compatibility overloads or aliases on the definitions. The labels stay as they are ("High Pass Filter", "Low Pass Filter", "Low Pass Filter 1", "Low Pass Filter 2", "Notch Filter") and move into `description`. The responses, orders and cutoffs (0.5f high-pass, 50f low-pass, first cutoff + 5f for the second stage) stay put. `isLive` becomes `isAuto` with the same expression, so the notch is automatic exactly when the utility frequency is `UtilityFrequency.UNKNOWN`. I also update the KDoc, which would otherwise still say "live".

The notch needs a bit more care. The new `notchFrequency` wants a Float, and `utilityFrequency.value` is probably not one, so I convert it with `toFloat()`. For `UNKNOWN`, whatever `value` that entry carries is still used as the initial centre. Nothing changes there; `isAuto` is what tells later code to ignore that value. The old `q` becomes `width`. I keep 10f so the number carries over unchanged. However, a Q factor and a notch width are not obviously the same quantity. Whether 10f as a width gives the same rejection band as Q = 10 still needs a look in the filter implementation. If the units differ, the default should be revisited separately.

In `toEcgAnalysisFilterPipeline`, the placeholder filters only matter when the corresponding filter is missing, because `isActive` is then false. The placeholder notch still has to be well formed, so it gets the same Float conversion and the `width` parameter. The other call sites that use these definitions need the same treatment. Anything that reads `isLive`, `name`, `centerFrequency` or `q` off these objects probably also needs updating. That includes the filter configuration view, which copies the pipeline with a new notch frequency.

A test should pin down that `default()` produces the same pipeline for each `UtilityFrequency`: active high-pass at 0.5f and low-pass at 50f, both order 2. It should also check that the notch is centred on the mains value as a Float with width 10f, and that it is flagged automatic only for `UNKNOWN`. A second test should convert a `FilterPipeline` that lacks each filter type. It should assert that the placeholders are inactive and carry the expected descriptions and frequencies.